Several Robolectric tests that open MainActivity each repeat the same boilerplate. They wait for the bottom navigation fragment by tag, and some also wait for a tab's content fragment to be created with its view. Some files also keep their own copy of a view-by-text search. This duplication should go, so each test reads as its scenario and the wait logic lives in one place.

MainTabsTest waits for the bottom navigation by calling await on a lambda that looks up "BottomNavigationFragment" in MainActivity's support fragment manager and casts the result. VoucherPushDialogTest, PlacesListTest and DiscoverNearbyTest repeat the same lines. PlacesListTest and DiscoverNearbyTest also wait for the fragment in R.id.retailer_content to be of the expected type with a non-null view. Those two also each carry a private withText tree search. As a result every file imports shadowOf, Looper, Duration and Supplier for its own polling.

These waits belong in BackendTestBase, which already holds await. I am adding a bottomNavigation(main) helper and a generic tabContent(nav, type) there. tabContent uses isInstance and cast, so callers get the right type without an unchecked cast. I am also adding a settle() helper that idles the main looper while the back end answers. In this file the nav lookup becomes bottomNavigation(main), and the now-unused imports go. The test's assertions stay the same, so after the refactor the tabs must still resolve to MyActivityFragment and SettingsFragment.